The static `Player.score` is misnamed. It actually holds the player's magic sources (魔源). Orbs add to it, the upgrade screens spend it, and the HUD shows it under 魔源. The field should carry a name that says so, in the game code and in the tests that set or check it.

The counter only ever acts as a currency. When an orb in `Hazard` collides with the player, it adds `scoreValue` to it, and the same amount goes to `coins`. The weapon and bird upgrade loops in `GameScene` spend one unit per step and show "魔源不足" once it is zero or below. `HudPanel` and `drawInfoBar` print it next to 魔源 labels. Calling it "score" hints at a points total that the game doesn't seem to have, and that misleads anyone reading the upgrade logic. I'm renaming the field to `magicCount` rather than adding an alias or a wrapper. The rename keeps a single source of truth and costs nothing at runtime.

Every reference has to move together: the declaration in `Player`, the new-run reset in `Game`, the `Hazard` pickup, the `GameScene` checks and decrements, the HUD text, and the tests in `HazardTest`, `PauseMenuTest`, `StartTest` and `MonsterTest`. Behaviour stays exactly the same, so the existing assertions (7 after the orb pickup, 25 dropping to 5 after a held upgrade, 3 unchanged once the cooldown weapon is at its cap) should pass as they are under the new name.